Timestamps whose fractional seconds have fewer than three digits parse to the wrong instant, for example ".5" becomes 5 ms instead of 500 ms. Fractions of any length should be read as true fractions of a second, so short-precision timestamps from servers are not silently skewed.

Right now `parse` trims the text and uses `FRACTION`, which only matches a dot followed by three digits plus at least one more. It cuts longer fractions down to milliseconds and leaves one- or two-digit fractions untouched. Those short fractions then reach the millisecond field of the input patterns, which probably reads them as a plain count, so ".5" becomes 5 ms and ".12" becomes 12 ms. The real cause is that the fraction is never brought to exactly three digits.

I'll match any run of digits after a dot and replace it with that run right-padded with zeros and then truncated to three digits. This handles the short, exact and long cases in one place, without adding more patterns for each precision. Longer fractions are still truncated, not rounded, as before. Values with no dot pass through unchanged, and so do plain epoch millis, which contain no dot. Tests should check that ".5" gives 500 ms, ".12" gives 120 ms, ".123" stays 123 ms and ".1234567" gives 123 ms, and that input without a fraction parses as before.